The MVP view hook that puts up a busy indicator is called showEmptyView, but it never shows an empty state. It shows a loading dialog, a refresh spinner or a loading footer. The name misleads readers, so it should say what the hook actually does, across every view, presenter and screen that uses it.

Today BasePresenter calls mvpView?.showEmptyView() when showLoading is set. BaseActivity and BaseFragment implement it by creating a LoadingDialog. List screens such as MyTerminalListActivity override it by loadMode: mode 1 defers to super, mode 2 sets mRV refreshing, and mode 3 sets the footer to LOADING. hideLoading is its counterpart. The comment on hideLoading in this activity already calls it a mirror of the busy indicator. Nothing here is an "empty view", so the name is simply wrong. I rename it to showLoadingView so it pairs with hideLoading, and I keep every body as it is.

This is a pure rename. The MvpView declaration, both base classes, the presenter call site, every override and every direct super call must all move together. A missed override would no longer compile against the interface. A missed call would not compile either. I also update the comment on hideLoading here. Other comments still say "empty view" and probably need a look. There is no behaviour to test beyond a clean build, and perhaps a check that each loadMode path still shows the same indicator.